The text-drawing and tile/border-drawing code in GameCanvas is full of casts that do nothing useful: a byte is cast to short before being stored in a short, a character-map lookup is cast to short, and small frame indices are squeezed into byte before being passed to drawSpriteFrame. This noise makes the code harder to read and hides the real types involved. Clean these spots up so the code is simpler and still draws exactly the same characters, tiles and border frames as it does now.

In both string-rendering loops each element of bytes goes through an explicit (short) cast before being assigned to a short local. A byte already widens to short on assignment, so that cast adds nothing. The lookup into extendedCharMap is also cast to short. That only compiles without the cast if the array's element type is short or narrower, so I need to check its declaration before dropping it. The index expression s + 256 - 192 stays as it is, and so does the (short) cast on s - 32, because that arithmetic yields an int and still needs narrowing to go into a short.

For drawSpriteFrame, the frame argument is built as an int and then cast to byte at the tile-drawing call and at both border calls. Passing the int straight through only compiles if that parameter takes an int, which I also have to confirm. For the border frames, 3 - s % 2 is always 2 or 3, so dropping the cast cannot change the value. For the tile, b - 1 is only unaffected while it stays inside byte range. If b is a byte, the one input that would differ is its minimum value, where the cast currently wraps the result, so I want to check what range b can take. A check worth keeping is that the extended characters, the ASCII characters, and the alternating border and tile frames look the same as before.